HomeFragment still refers to helper classes by the old app.common.core package paths and calls the event bus and the Lottie loading view through short, unclear names: c_2.f().q, the m_2 annotation, loadingView.e and loadingView.z. It also overrides initViews. The surrounding project now uses app.cleaner.core packages, the standard greenrobot EventBus API and a base fragment whose view hook is initView, so this fragment no longer fits and is hard to read. Bring it in line with the rest of the project. It must build, get its views set up, and still show the free-ad dialog when the loading finishes.

Today HomeFragment imports PermissionChecker, HomePresenter, HomeView, MessageHandler and FreeAdDialog from app.common.core. The other classes I'm touching already import from app.cleaner.core, for example MessageHandler from app.cleaner.core.common.handler, and I expect those old paths to stop resolving. The event bus is reached through l.a.a.c_2. The handler's case 1 plays the finish animation and then calls c_2.f().q with a ShowFreeAdDialogEvent. The subscriber method showFreeAdDialog is marked with m_2 but still uses org.greenrobot's ThreadMode. The Lottie view is driven through e(...) and z(), and the view setup lives in an overridden initViews.

The main problem is that the pieces no longer agree with each other. The new BaseFragment declares initView(View). It registers with EventBus.getDefault() only when the fragment has methods annotated with greenrobot's Subscribe. BaseMVPFragment probably sits on top of that base, though I still need to confirm it. If so, an @Override of initViews stops compiling. Worse, a subscriber tagged with m_2 would not count as a subscriber, so the fragment would never be registered and the free-ad dialog would silently never appear. The fix needs the real Subscribe annotation and real EventBus.getDefault().post, not just a rename.

Another option is to keep c_2 and m_2 as thin adapters over greenrobot. I'd rather not. WifiOptimizeActivity and WifiMainFragment are switching to EventBus.getDefault().post, Subscribe, addAnimatorListener, playAnimation and loadRootFragment in the same pass, and keeping one fragment on aliases would mean two spellings for the same calls. So I'll rename in place. The Lottie calls become addAnimatorListener and playAnimation, with the order unchanged. In the finish path the listener is attached before playback. In the startup path the INFINITE loop starts before its listener is added, as it does now. The cancel callback's null guard for views cleared by unbind stays where it is. initViews becomes initView.

On edge cases: the event is posted from the Handler right after playFinishAnimation. Since greenrobot delivers ThreadMode.MAIN subscribers on the main thread, the dialog code keeps running on the UI thread. freeAdDialog is still created at most once, and later events reuse it. Registration now depends on the base's hasSubscriber check succeeding for this class, so the annotation type really matters. Other files that still reference app.common.core or l.a.a names also need the same treatment. That includes any remaining subclass overriding initViews or a single-letter base hook like the w(Bundle) in WifiMainFragment.

A test should check a few things. Once the view is created, the fragment is registered with EventBus.getDefault(). Posting a ShowFreeAdDialogEvent reaches showFreeAdDialog, and a second post reuses the same dialog instead of creating a new one. The fragment is unregistered in onDestroyView. initView actually runs, which I can confirm by the VIP animation view becoming visible. A compile of the module is the first check, because any leftover old package or short name will fail there.